The FrameManagerTest clicks dialog buttons by view id (R.id.left in the delete confirmation, R.id.tvConfirm in the save prompt). The id names don't say what the buttons are labelled, so a reader can't tell why that button deletes or saves. Document this in the test without changing how it behaves.

In the delete step, the test finds the "new_confirm_dialog" fragment and clicks R.id.left. That id reads like a plain position, but the frame manager does its delete on onLeftClick, and that button is probably labelled btn_cancel. Someone reading the test could think it cancels. The save step has the same kind of gap. It clicks R.id.tvConfirm in the "pickerFail" prompt, and that goes to SaveConfirmListener.onConfirm, while the button is probably labelled btn_dis_save. I still need to check both label mappings against the layouts before I write them down.

I could rename the ids or click by text, but that would touch production layouts or make the test depend on string resources. So I'm only adding a short comment above each click. The assertions (frames "c", "b" after the delete, and waiting for getSaveDoneEvent) stay as they are. The test keeps checking the same behaviour.